The language property reader in AawSprachePropertyReader opens the classpath resource in loadProperties() and never closes the stream afterwards. Every load or reload leaks a file handle. Each call should release the stream once the properties are read. Error handling and loading behaviour should stay as they are.

Right now loadProperties() passes getClass().getResourceAsStream(PROPERTY_FILE_PATH) straight into this.properties.load(...). Properties.load reads the stream but does not close it. Since nothing else holds a reference to the stream, nobody closes it, and repeated reloads probably pile up open handles. The simplest fix is to turn the existing try into a try-with-resources on the stream. That way the catch blocks for FileNotFoundException and IOException, and what they do, stay in place. A manual finally with a null check would work too, but it is noisier and easy to get wrong. The merge semantics stay the same: a reload still overwrites and adds keys but never removes old ones.

One edge case needs care. If the resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, but Properties.load(null) still throws a NullPointerException. That is the same as today, so I leave it as it is. The only other change is the java.io.InputStream import. A test could check that loading still fills the expected keys, and that a stream handed to load ends up closed.